The row-address layout of a CC-A symbol (the left, right and, for wider sizes, centre row addresses, which run 1 to 52 and wrap) can only be worked out inside the PDF417 renderer today. Other code also needs that layout, for example a list of the layout of every CC-A size. Without a shared source it would have to copy the wrap arithmetic, and the copies could drift apart. The layout should come from one definition that belongs to the size itself. Rendered symbols must stay exactly as they are.

Right now `Pdf417Renderer.render` computes the Reed-Solomon codewords and then builds a `RegionSpec` from the `Dimensions` by hand. The constructor takes `getRows()` and `getColumns()`, where a local confusingly called `rows` holds `getColumns()`. It also takes each start address and a last address from a private `lastAddress(first, rows)`, which wraps modulo `ADDRESS_COUNT` (52). A second constructor form adds the centre pair when `getCentreAddress()` is non-zero. The result goes to `MicroPdf417Encoder.layoutRows`. This knowledge is locked in the renderer, but it only depends on the size, so anything else that wants the layout per CC-A size would have to repeat it.

I'm moving the computation onto `Dimensions` as `getRegion()` and putting the 52-address constant in `Pdf417Tables`. The renderer then calls `layoutRows(all, dimensions.getRegion())` and drops its `RegionSpec` import, the constant and the helper. I prefer this to making the renderer's helper public, because the layout is a property of the size. A helper on the size also lets `Pdf417Tables` list every size's layout without going through a renderer. `getRegion` has to pass the same arguments in the same order as today: `rows`, then `columns`, with `lastAddress` wrapping on `columns`. The field naming is unclear, since `lookupCcA` matches data columns against `getRows()`, so I'll mirror the existing getters exactly and not "fix" the order.

Tests should check that rendering gives identical output for every CC-A size, both those with a zero centre address and those with a non-zero one. They should also pin `lastAddress` at the wrap, where a start address near 52 plus the row count rolls back to a low address rather than exceeding 52.